When a chat message arrives from a mate whose stored photo can no longer be fetched, the notification should still be posted with the mate's name as its title. A missing photo file must not cost the user the alert that someone wrote to them.

The notification path probably fetches the mate's small photo from the stored chat mate before posting. When that fetch fails, the failure seems to end the flow, so notification 101 never appears. I need to find where the load result is handled and make the failure path still build and post the notification, probably with a placeholder or no large icon. Other photo screens, such as the mate details view, likely need the same treatment, falling back to the gender placeholder when the server names a file that is gone.

The test should rely on the stored record. It fetches MatesFromChat through getModelToUid for the mate, sets the name and a small URI under BuildConfig.BASE_URL that points at a missing file, and saves it before the ping. Because the looper stands while the notification is made, the stored mate is not refreshed from the server first. A short sleep gives the failed fetch time to resolve. The test then waits for notification 101 and checks that EXTRA_TITLE is the mate's name.